The AppDatabaseModule factory classes still depend on a project-local helper package (`di`) for their factory interface and null checking. That leaves them outside the Dagger runtime the rest of the graph uses. The factories should work directly against Dagger's own runtime types, so the local helpers are no longer needed and every factory follows one consistent contract. Behaviour should stay the same.

Right now the settings-repository factory implements `di.ValueFactory<SettingsRepository>`. Its static `provideINotificationSettingsRepository` wraps the module call in `di.NullChecks.checkNotNull`. The sibling factories in this package do the same: the database, search database, DAOs, and the silence, rate-app and hint repositories. These local types seem to duplicate what Dagger already ships. I want the factories on `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the graph relies on one runtime and not a parallel copy. That leaves a small abstraction, not an extra one.

The change is mechanical. I swap the two imports, the implemented interface and the `checkNotNull` call site in each factory, and leave everything else alone. The javadoc says each `get()` resolves the provider again and that sharing depends on that provider, and that stays true. I should still confirm that `Preconditions.checkNotNull` handles a null module result the way `NullChecks` did, so the failure on a null stays the same. Whatever still refers to `ValueFactory` or `NullChecks` needs a look before those helpers can go. A test should check that each factory still returns the module's value and still rejects null.